When the same comic is in both a logged-in account's favourites and the guest (logged-out) favourites on one device, changing it in one list also changes the other. Collecting it as a guest rewrites the account's update time. A sync can revive guest rows that were merged into the account. Each list's row for a comic should change only for that list's user.

In MyCollectDb, the updates that set `updatetime`, the one that clears `deleted` back to 0, and the one that only bumps `updatetime` all filter `d_mycollect` by `comicid=?` alone. They ignore `uid`. The table can hold one row per user for the same comic, such as uid 0 for the guest and the account's uid, so every such update reaches every user's row. A guest collecting comic 1 then moves the account's time for comic 1. An account-side sync or re-collect that clears `deleted` also revives the guest's copy of comic 3 after it has been merged and marked deleted. The fix is to add `uid=?` to each of these where clauses. The methods probably already take a `uid`, since they are called per user, but I still need to confirm that every caller passes the right one.

The test should cover both directions. First, store an account, collect comic 1 as that user and record its time. Log out, then collect 1 and 3 as the guest, and assert that the account's time for 1 is unchanged. Then log in, which merges the guest list, and run the manual sync prompt. Assert that guest row 3 stays deleted. Collect 3 twice as the account and assert that the account has it while the guest row 3 still does not.